The privacy policy dialog builds two clickable links, the user agreement and the privacy policy. Their variables are called spannableString and spannableString2, so a reader cannot tell which link is which without reading the click handlers. The JVerification init callback has the same problem: its result code and message arrive as i and s. Across the codebase we are replacing opaque parameter and variable names with descriptive ones. This dialog should read clearly, and its behaviour must not change at all: the same text, the same link targets, the same colors and the same logging.

Right now the dialog sets an introductory sentence on firstTextView. It then appends two SpannableStrings, each carrying a ClickableSpan and a ForegroundColorSpan in color_00AA26, with "和" between them and a closing sentence after. The first span wraps "《用户协议》" and calls H5Activity.start with 2. The second wraps "《隐私协议》" and calls it with 3. LinkMovementMethod makes both clickable. Further down, JVerificationInterface.init takes a RequestCallback<String> whose onResult(int i, String s) logs both values and then calls preLogin.

The code works. The problem is only readability. "spannableString2" says nothing about what it is, so I have to read which H5Activity page it opens to learn that it is the privacy policy link. In the callback, "i" and "s" hide that these are an init result code and a result message. I'll rename the first to userAgreementLink and the second to privacyPolicyLink after the titles they display. The callback parameters become code and result, which match the labels already in the log string. That fits the broader pass I'm making: TokenCallback, CarrierCodes, FfmpegConverter and ApiRepository are losing their mError, mCode, l and state, and imei names in the same way.

I could pull the duplicated span setup into a helper that takes a title and a page number. The two blocks are near-identical, and that would be shorter. But it changes structure, and I want this pass to stay a pure rename so it is trivially reviewable. One quirk stays as it is: both click handlers log "点击隐私协议", even the user agreement one. I'm leaving that string alone because log text isn't part of this task. The H5Activity arguments 2 and 3 also stay exactly as they are.

Each SpannableString is referenced several times: once in setSpan for the click span and its length bound, again for the color span's length, and once in append. Every one of those references has to be renamed, or I'll either fail to compile or, worse, take the length from the wrong string. Both titles are six characters, so a mixed-up length would not show up as a visible bug, which is why I need to be careful. The onResult rename is local to the anonymous class and is positional, so it doesn't affect the RequestCallback contract. I still need to check that nothing else in this file refers to the old names.

A behavioural test should pin down the following. firstTextView's final text is the intro, then 《用户协议》, 和, 《隐私协议》 and the closing sentence. Each title has one ClickableSpan and one ForegroundColorSpan covering exactly its own range. Clicking the first opens H5Activity with 2 and clicking the second opens it with 3. The init callback logs the code and result and then calls preLogin. That should all hold before and after the rename.